The mode preview screen in the image-processing flow has action buttons that sit outside the binding for the preview fragment layout: adjust, filter, save, OCR only, OCR save, Excel OCR save, add PDF page, remove-handwriting save and translate-OCR save. Preview subclasses and the filter visibility observer reach these buttons through a second binding object. That spreads one screen's views across two bindings and makes subclasses depend on that split. The wanted outcome is that the preview fragment's own binding exposes all of these buttons directly, so callers use a single binding and can show, select or wire them.

Today ModePreviewFragmentBinding exposes the root layout, the numbered text views from firstText through eighthText, secondLayout, lastText and the text views around them. None of the image action buttons are among its fields. So PreviewTranslateOcr, PreviewRmHandwriting and FilterVisibilityObserver go through binding2 to toggle visibility, set click listeners, or mark imgTxtFilter as selected. I want those callers to use binding, which means the abstract binding has to declare the buttons itself.

I add nine @NonNull final AlphaTextView fields: imgTxtAdj, imgTxtFilter, imgTxtSave, imgTxtOcrOnly, imgTxtOcrSave, imgTxtExcelOcrSave, imgAddPdfPage, imgTxtRmHandwritingSave and imgTxtTranslateOcrSave. The constructor takes them as nine extra parameters after the existing TextView and assigns each one to its field. I append them rather than interleave them so the existing parameter order and the assignments to rootLayout, the numbered texts and lastText stay as they are. The only existing caller then just grows a tail of arguments.

ModePreviewFragmentBindingImpl has to change with this. It registers R.id.img_txt_adj through R.id.img_txt_translate_ocr_save at indices 13 to 21 in sViewsWithIds. It raises the mapBindings count from 13 to 22 and passes objArr[13] through objArr[21], cast to AlphaTextView, in the same order as the new parameters. The order matters most here: a mismatch would compile but hand, say, the filter button to imgTxtSave. Because the fields are @NonNull, the layout probably needs to actually contain every one of those ids. Otherwise mapBindings leaves a null in that slot. I still need to check the layout XML for this.

Other places also move to binding, so binding2 is probably removed or unused for these views. I should search for remaining binding2 references in ModePreviewFragment and its other subclasses. FilterVisibilityObserver also drops its unused type parameter, so any code that builds it with a type argument has to be updated. A test should inflate the preview fragment and check that each of the nine fields is non-null and has the expected view id. It should also check that setting imgTxtFilter.isSelected through the observer affects the visible filter button.